The camera controls binding is out of step with its layout. It still looks up the direction toggle group under an old id, so `bind` fails to find that view. Its public field keeps the old "mode" name instead of one that matches the layout. It also does its view lookups through `q2.a_2`, a helper whose name makes the code hard to read and check. The binding should find the toggle group under the layout's current id and expose it as `skudDirLayout`. Its lookups should read like the other screen bindings, so all of them behave alike.

`CameraControlsBinding.bind` looks up ten views in a fixed nested order. A local `id` records which lookup is running, so the fall-through at the end can name the first missing view; later views are never tried once one is absent. The root is cast only after all ten are found. Every lookup goes through `a_2.a(rootView, id)`, and that helper's name says nothing about what it does. The first lookup uses `DrawableIds.mode_toggle_group` and stores the result in the `modeToggleGroup` field. The layout now calls that view `skud_dir_layout`, so the binding searches for an id the layout probably no longer declares.

I want this file to match the sibling bindings. `CameraScreenBinding` and `CameraScreenBinding2` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and getting fields named after the layout ids. The new home binding imports the same helper. I could keep `a_2.a` and only fix the id, or call `rootView.findViewById` directly, which would differ from the rest. `findChildViewById` is generic, so it needs no cast at the call site, and it is the helper the other bindings use. One thing I still need to check: as I understand it, it searches the root's children, not the root itself. That is fine here because the root is a separate `ConstraintLayout` and none of the ten views should be the root. If `a_2.a` also matched the root, this would be a small change in behaviour, so I want to confirm it.

The public field becomes `skudDirLayout` to match `skud_dir_layout`. I am keeping the constructor parameter and the local variable in `bind` named `modeToggleGroup`. Only the field name is visible to callers, and that keeps the change small. Every call site that reads `binding.modeToggleGroup` needs a look, because it will no longer compile. The other nine lookups keep their ids and order, so the chain and the first-missing-view behaviour stay as they are. The root cast still happens only after all ten views are found.

The androidx viewbinding artifact has to be on the module's classpath. It probably already is, since the other bindings import from it, but the build file is worth checking. If nothing else uses `q2.a_2` once all bindings are switched, it may be dead. I will look before deciding whether to remove it, but that is separate from this fix.

A test should inflate a layout that contains every view, including `skud_dir_layout`. It should check that `bind` returns a binding whose `skudDirLayout` and other fields are non-null. A second case should leave out the toggle group and check that the failure names that id, not a later one. A third should leave out a view in the middle of the chain and check that the reported id is that view's id, which pins down the fixed lookup order. A wrong root type should still fail only after the ten lookups succeed.